Several public helpers carry an unclear trailing "2" in their names. Examples are the play-area height helper, the cloud-support check, the record start/stop/save helpers and the BLE permission init/request methods. These helpers should have their plain names so call sites and javadoc links read naturally and match the log tags they already print.

In this class, getRealPlayAreaMaxHeight2 computes the available height minus a fixed 70dp reservation. It is used internally by the margin-top calculation and by isHeightAboveRatio. The "2" suffix adds nothing and is unclear. The sibling helpers show the same mismatch: DevicePlayBiz logs "startRecordCloudFile()" inside startRecordCloudFile2, and BlePermissionHelper logs "initPermissionRequest()" and "requestPermissions()". So I'm dropping the suffix consistently across all of them, not adding aliases or wrappers, which would keep two names alive.

The rename is behaviour-neutral. The height formula and the truncating ratio comparison in isHeightAboveRatio stay exactly as they are. What must move with it are every caller in other modules, the {@link}/@see references and comments in BlePermissionHelper, and the internal calls in DevicePlayBiz to saveRecordToUserDir and saveCloudRecordToUserDir. checkPermissions2 probably still needs a look, since it keeps its suffix for now. A test only needs to confirm compilation and that the existing height/ratio results are unchanged.